In the device detail panel on the map, tapping the phone row does nothing for devices that have their own number whenever the account token has no service phone. The reverse also happens: a call is attempted with a blank device number. Separately, opening the traffic-violation search overwrites the device state's address even for one particular state (getState() == 4) where it should not be overwritten.

The phone row's click handler checks CarOnlineApp.token.sp_phone for blankness, but it dials device.phone. These are unrelated values. A device with a valid phone gets no call when sp_phone is blank, and a device with no phone can still reach ACTION_CALL when sp_phone is set. The guard should test the value actually being dialled, which is device.phone. I'm leaving the try/catch around ACTION_CALL as it is, including the fact that a SecurityException is swallowed, and I'll update the nearby comment so it describes the new condition.

In the weizhang click path, device.state.address is assigned from the address TextView without any checks. That fails with a NullPointerException if device.state is null. It also replaces the address for the state where getState() returns 4. What state 4 means needs confirming elsewhere, but probably the text shown there is not a real location. I'll guard the assignment on state being non-null and getState() != 4, and still send the device in the intent either way. Tests should cover three cases: a blank device.phone with a set sp_phone, where no call is made; a null state, where there is no crash; and state 4, where the original address is kept.